Deleting a property from a script object, or re-wrapping an existing property (replacing its setter, wrapping its value, rebinding it with a new accessor), does not actually take the old entry out of the object's property map. Instead, the name stays mapped to a plain false, so lookups can still find a stale entry. The entry should be truly removed so the map only ever holds real property records.

Right now every place in ScriptObject that means to drop a property calls this.properties.put(name, hashName(name), false). That stores the boolean false as the value under that name rather than deleting the slot. Afterwards, this.properties.get(name, ...) returns a Boolean where every caller here casts the result to FlaggedItem. In the delete path, where the item is enabled and not last, the property is probably never really gone. It likely keeps counting toward size and enumeration, and a later get would hit a ClassCastException. In the three re-wrap paths (the value-update branch when the old item has no offset, replaceSetter, and the wrapping method that decodes existingProperty), the stale put is followed, after one statement that builds the new value, by a real put of the new FlaggedItem. There the old code mostly overwrites itself, but it still churns through a bogus value for nothing.

The fix is to call the map's remove(name, hash, false) in all four spots instead of put. I keep the trailing false argument because the map's remove appears to take a flag with the same shape. I still need to confirm in the map class what that flag means and that remove with this signature exists. Every site gets the same fix, so nothing stays stale. A test should delete an enabled, non-last property and then check that get returns null and enumeration skips it. It should also check that replaceSetter and re-wrapping leave exactly one entry, with the new accessor or value in it.